The helper class `HttpStatusCodes` in the `text` package is named after only one of its jobs. It also checks connectivity and airplane mode and builds the HTTP client. Callers like `MainActivity.refreshContent` that only want to know whether a network is available read oddly, so the class should get a name that covers everything it does.

Today `MainActivity.refreshContent` calls `HttpStatusCodes.isNetworkAvailable(this)` before showing progress and loading content. The class's own doc comment says it holds network helpers: status code checks, connectivity state and an HTTP client that uses the platform trust manager. The name matches only the first of these, so a reader following the connectivity check lands in a class that looks like a table of status constants. I'm renaming the class to `NetworkUtil` and keeping its package and member names. Splitting it into separate classes would spread the change further for little gain. The rename changes no behaviour, and the `refreshContent` condition keeps the same meaning.

The rename breaks every import and call site. That means updating `FeedLoadTask`, `AdModule`, `NetworkModule`, `ConnectivityReceiver`, `LoginClickListener`, `SubmitClickListener`, `LoginTask` and `MessageSubmitTask`, plus `StartupSplashLoginTest`, which casts `createHttpClient()` to `DefaultHttpClient`. I should search the project for any other reference to the old name, such as reflection or string use. Compiling is the main check. The existing test that the https scheme uses `PlatformTrustSocketFactory` should keep passing under the new name.